When a story or store screen opens, its comments are not shown. They appear only after the user goes to the comment screen and comes back having posted one. Visitors who only want to read comments see an empty list. The comments should show as soon as the screen loads.

Right now loadData fills the screen from the ECStore row matching storeId and sets the collect icon for a logged-in user. It never loads comments. The only call to loadComment is in onActivityResult, and only when request code 4 comes back with result code 400. So the list stays empty until someone posts a comment. The simplest fix is to call loadComment at the end of loadData, after the store query and the collect query have been started. Then every open fetches comments in the background, just like the other queries. The onActivityResult reload stays, so a newly posted comment still appears. The loadData comment, and the onActivityResult comment that claims comments only load from there, need updating.

loadComment probably should not depend on the store query having finished, since it only needs storeId. That needs a look. A test should open the screen with existing comments and check that they are listed without going through the comment screen. It should also check that returning with request code 4 and result code 400 still refreshes the list, while any other result leaves it as it is.